Our image helper class has several leaks and wrong behaviours. When a masked image has not finished loading, the whole image turns gray instead of only the area outside the mask. A download larger than the buffer can hang forever. Empty or failed downloads leave callers waiting with no error. Native ads overwrite the saved profile photo. GIFs fetched through one path arrive corrupted, and another path hands back empty data after a failure. Pixmaps, streams and the executor are not always released. Every path should report errors, store files under the right names and free what it allocates.

The helper has grown many download-and-decode paths, and several of them share the same slips. In the loader that calls listener.onLoaded, the unfinished branch calls toGrayScale(pixmap) without the mask. Its own comment says that overload grays every pixel, which does not match the cache branch above it. The fix is to pass mask, so pixels outside the mask are grayed the same way in both branches. The comment then needs to say that.

The download loop reads into a fixed buffer with input.read(buffer, position, buffer.length - position) and stops only on -1. Once position reaches buffer.length the requested length is zero, read returns 0, and the loop spins forever. I want it to throw an IOException with "Image exceeds download buffer" when n is 0, so the catch that already exists handles it. I still need to check what that catch does with position. If it returns a partial count, a truncated image would go on to be decoded. A larger buffer only moves the limit, so failing cleanly is the better choice. Next to this, the caller that checks position != 0 today just skips the listener. The comment even admits that downloadListener is never called. An else branch calling onDownloadError means the UI can stop waiting.

Several masking paths build pixmap2 and pixmap3 from the decoded pixmap, dispose pixmap2, and leave the source pixmap alive. Pixmaps hold native memory, so I dispose pixmap right after pixmap2 in both the 300 and 96 mask paths. I need to confirm that nothing later in the posted runnable touches the source pixmap. In the icon-from-file path, the runnable creates a Texture from a fresh Pixmap and never frees it. The Texture keeps its own GPU copy, so disposing the pixmap after onDownloadCompleted is correct. The native ad path writes to "profile_photo.png", which clobbers the user's saved photo. It should write "native_ad.png". Whatever later reads the cached ad file probably needs a look to confirm it expects that name.

downloadGif1 reads the body through a BufferedReader with readLine, joins the lines, and calls getBytes. That drops line terminators and pushes binary data through the platform charset, so the GIF bytes are mangled. Copying raw bytes into a ByteArrayOutputStream fixes it. Holding the InputStream in a variable declared before the try lets a finally close it through StreamUtils.closeQuietly, even when reading throws. Another byte-buffer method also never closes its input on failure, so it gets the same finally.

The async GIF download always calls onGifDownloadCompleted, even after an exception, and its comment says onDownloadError is never used. I call onDownloadError in the catch and return. The finally still closes the input. The buffer.close() after it is skipped, but closing a ByteArrayOutputStream does nothing, so that is harmless. Last, dispose() frees only disposableTextures. The executor keeps its threads, so it should be disposed there too, and the javadoc updated to say so.

Tests should cover these points. The unfinished masked load should leave pixels inside the mask in color. A stream longer than the buffer should end with an error instead of hanging. An empty download and an exception during a GIF download should each fire onDownloadError exactly once, with no completed callback. downloadGif1 should pass on bytes that match the served file exactly, including newline and high bytes. The native ad should land in native_ad.png and leave profile_photo.png untouched.